The callback classes in com.sdk.orion.callback parse server responses with the vendor JSON wrapper `com.vendor.json.core.JsonCreator`. We want them all to use Gson directly, so the SDK depends on a standard, maintained JSON library rather than the vendor wrapper. Parsing and error behaviour should stay the same.

Today `JustStateCallBack` checks whether the response text is empty and returns null if so. Otherwise it builds a `JsonCreator`, parses the result into `OvsBean` and switches on `Integer.parseInt(bean.getCode())`. For a code other than 200 it throws an `IllegalStateException` whose message is `ErrorBean` JSON, also produced by `JsonCreator`. A non-numeric code fails earlier with `NumberFormatException`. The calls used here are `fromJson(String, Class)` and `toJson(Object)`, and Gson offers both with the same signatures. So the simplest move is to swap the import and the constructor and leave the variable names and control flow alone. I won't add a shared JSON helper here, because the other callbacks get the same swap.

Every callback in the package changes the same way, including `ContentCallBack`, which calls `fromJson` with a reflective `Type`; Gson handles that too. Once no imports remain, the build dependency on the vendor library probably needs updating. I still need to check whether `JsonCreator` configured anything, such as naming policies or null handling, that Gson's defaults would differ on. A test should feed a 200 response and a non-200 one, and assert that the thrown message is the same `ErrorBean` JSON as before.